The splash screen and other screens call shared string and app helpers through one-letter names such as `StringUtils.b`, `StringUtils.c` and `AppUtils.a`. Readers cannot tell what each check does, or whether two similar calls differ. The helpers should have descriptive names that say whether they test for empty or blank text, or return the application context. Behaviour at every call site must stay exactly as it is.

In this fragment, `StringUtils.b` decides whether the "id" argument is present. That check runs in two places: when the chat intent is handed to `InvokeStartManager`, and in `openChatOrFinish`. `StringUtils.c` decides whether the login result message is toasted or the generic `login_fail` text is shown instead. `openMainActivity` gets its context from `AppUtils.a`. The names carry no meaning.

The fact that there are two different string checks suggests they are not the same test. `b` is probably an empty check and `c` probably a blank check, where whitespace also counts. I want to rename them to match that, not fold both into one helper. Folding them would quietly change whether a whitespace-only message is shown. I still need to confirm each helper's body, including how a null argument is treated. A null "id" from the bundle must keep counting as absent, and a null message must keep falling back to `login_fail`.

A rename is better than wrapping the old names in new ones. Keeping both names would leave two spellings of the same helper in use. The same renames also have to reach every other caller across the project, such as the merged-message adapter, `PmUtils` and the change-phone screen, or the build breaks.

Tests should pin down three things. First, an empty or null id goes to the main screen, while a real id opens the chat. Second, a blank message still produces the fallback toast. Third, the context helper still returns the application context.